In the payment screen, the field that stores the user's platform-coin balance is called `payStatus`, though it holds a balance amount and not a payment status. The misleading name makes the zero-balance tip logic hard to follow. The field should be named for what it holds.

Right now `onBalanceLoaded` copies `balanceResult.getBalance()` into a private String called `payStatus`. `showZeroBalanceTip` checks `"0".equals(payStatus)` to decide whether to show `emptyTipsText`. Anyone reading that check would assume it compares a status code, when it compares the coin balance shown in `infoText`. This is a naming problem only. The behaviour is correct, but the name invites misuse, for example someone writing a real payment status into that field later.

I'm renaming the field to `balance` and updating its two uses. The assignment stays a direct copy of `getBalance()`, and the `"0"` comparison stays the same. The field is private, so other classes can't reference it. I'll still search this class for any other `payStatus` reference before finishing. Behaviour shouldn't change at all. A test would confirm that a loaded balance of "0" still shows the empty tip and that any other value does not.